Sprite's constructor accepts a pixel offset and a mask offset, but both are ignored when drawing. A sprite whose frames start partway into a byte array, or whose pixels and mask share one array at different positions, draws from the wrong bytes. Frame 0 always comes from the start of the pixel array, and the mask is read as if it began where the pixels do. Sprites should draw from the bytes their offsets point to, for every frame and for the mask as well.

Right now the constructor stores the pixel and mask arrays but throws away pixelOffset and maskOffset. drawToGraphics computes the drawPixels offset as curFrame * sptWidth * sptHeight. For TYPE_BYTE_1_GRAY that value counts pixels, so it is a bit position counted from byte 0. drawPixels takes one offset and applies it to both the pixel array and the mask. So there is no way to pass two separate starting points through it.

For the pixels, I'll store the byte offset in a new field, sptPixelOffset. The drawing offset then becomes sptPixelOffset * 8 plus the frame term. The multiplication converts bytes to bit positions, which matches the constructor's intended meaning: the offsets are byte indexes where the first frame begins. I'll update the Javadoc and the comment in drawToGraphics to say this. The mask can't be given its own offset, so when it is non-null and maskOffset differs from pixelOffset, I'll copy it into a new array. The copy puts the mask data starting at pixelOffset, so the shared drawPixels offset lines up with both arrays. When the mask is null, or the two offsets are already equal, the original array is kept unchanged and nothing is copied. I choose to move the mask rather than the pixels because the pixel array holds every frame and is probably the larger of the two.

The test should use a single shared array with the mask at byte 2 and the pixels at byte 5. It should draw an 8x1 sprite at frame 1 and check three things: the offset passed to drawPixels is 5*8 + 8 = 48, the pixel byte at offset/8 is shared[6], and the mask byte at that same index is shared[3]. Together these pin down the byte-to-bit conversion, the per-frame step, and the mask realignment.